In the time-value chart, adding a series whose unit is written in a different case from an existing axis (for example "kw" vs "KW") goes wrong. Series collections are already grouped case-insensitively, but the renderer lookup for colouring uses the raw unit string. It can then miss the right renderer and fail or colour the wrong series. Units that differ only by case should share one axis and get their colours applied correctly.

The chart keeps two maps keyed by unit. `map` holds the TimeSeriesCollection per unit and is already keyed by `unit.toUpperCase()`. `mapR` holds the renderer index per unit, but it is filled and read with the unit string as given. That happens both when the first unit replaces the placeholder "KW" entry and when a new axis is created and its StandardXYItemRenderer is registered. So if one series arrives as "kW" and a later one as "KW", the collection lookup finds the shared collection, but `mapR.get(unit)` returns null. The cast and `intValue()` then fail, or the paint lands on a renderer that does not own the series.

The fix I want is to make `mapR` use the same normalisation as `map`. I will upper-case the key in both puts and in both gets before `setSeriesPaint`. I could instead drop upper-casing from `map`, but that would split units like "kW"/"KW" onto separate axes, which seems to be what the existing normalisation is meant to prevent. Keeping both maps on the upper-cased key keeps them consistent. The axis label still uses the unit as passed in, so the display stays the same.

I should probably check whether anything else reads `mapR` with a raw unit, and whether a null `unit` can reach these paths, since `toUpperCase` would fail there just as `map` does already. A test should add two series whose units differ only in case. It should check that no exception is thrown, that both end up on the same axis, and that the second series gets its expected colour on that axis's renderer.